DragImageView crashes when its positioning message is handled before any drawable is set, because that handler reads the drawable's size without checking for null. It should skip positioning while no image is present, not crash the app.

The handler for message 0 in DragImageView reads drawable.intrinsicWidth and intrinsicHeight directly. Its comment already says a drawable must be set before the message arrives. That ordering isn't guaranteed, so a null drawable throws and the view crashes. The rest of the branch then centres the image or places it at AppShareData.previewStartPoint using mViewWidth and mViewHeight.

The fix is to take the drawable into a local and leave the handler early with return@Handler false when it is null. Using a local also avoids reading the drawable property twice. I could instead wrap the whole body in a null check, but an early return keeps the code flat. When the drawable is null, nothing gets positioned and the handler reports the message as not handled. Probably the message is sent again once a drawable is set. Whether callers resend it still needs a look. I'll update the comment to match. A test should send message 0 with no drawable and check that nothing crashes. It should also check that a set drawable still gets centred, or placed at previewStartPoint when that point is not (-1, -1).